Several bottom sheets and detail screens (the friend relation sheet, the friend setting sheet, the send-love sheet, the plant widget detail screen and others) use view ids named by purpose with a type suffix, such as "closeImage" or "plantList". Other views in the same layouts already use a type prefix, such as llMkl, llFull and tvWelcomeDesc. The result is inconsistent and hard to search. Please rename the ids in these layouts to the prefix style with no change in behaviour. Also, the friend relation sheet's item-select callback cannot be set from outside the fragment, so a host cannot react to a chosen friend. Make it settable.

Today the friend relation sheet wires its clicks and fills its header through binding fields such as closeImage, tutorialImage, addFriendLayout, userInfoLayout, shareText, copyImage, refreshText, userNameText, avatarImage, faceImage, friendAmountText, mklText and alterInfoText. In the same method it uses llMkl and llFull. The friend setting sheet mixes the same way: closeImage, nickNameInput, avatarList and welcomeText sit beside tvWelcomeDesc. The plant detail screen and the love sheet show the same pattern. Nothing is broken at runtime. The naming is simply inconsistent, and I want one convention: img for images, tv for text, ll for linear layouts, rv for recyclers, edt for inputs.

View binding builds its field names from the XML ids. So the real edit is in the layout files, and each Kotlin reference has to follow. The compiler helps here, because any reference I miss becomes an unresolved field. That is why I rename the ids themselves and not just wrap them in local aliases. Aliases would keep the inconsistency in the XML and add indirection. The rename is mechanical: closeImage becomes imgClose, shareText becomes tvShare, friendAmountText becomes tvMiFriendAmount, plantList becomes rvPlant, nickNameInput becomes edtNickName. The selectors get shorter names where they are used heavily, so textColorSelector becomes tcs. backGroundSelector stays as it is for now.

Include tags need care. In the love sheet, topHeader is an include and becomes llTop. The views inside the included layout (scaleLayout, close, title) keep their ids, so only the outer segment of each path changes. Likewise detailBanner becomes includeDetailBanner while flAdContainer inside it stays. I also need to check for anything else that names these ids as strings or R.id values: constraint references inside the XML, styles, analytics hooks, UI tests. Those would not all fail at compile time, so I should search for them before I finish. No logic moves. The friend-count check against 5, the llMkl/llFull toggle, and the alter-info visibility rule keep exactly the conditions they have now. Only the field names change.

Separately, onItemSelectListener on the friend relation fragment is a private var. Nothing outside the fragment can assign it, so it is effectively dead unless something inside sets it. I will drop the private modifier so a host that shows the sheet can probably hand in a callback for the chosen friend. It stays a nullable function type, so an unset listener still means nothing happens. I do not need a newInstance argument, because a lambda cannot go through a Bundle, and a property is the simplest route.

For verification, the main gate is a clean build of every module that touches these layouts. After that, a pass through each sheet: close, tutorial, add friend, share, copy code, refresh and the settings entry on the relation sheet; the avatar, face and skin lists on the setting sheet; send, love and preview on the love sheet; and the plant list, the empty-state texts and the ad container on the plant detail screen. Any instrumented test that looks up views by the old ids will need the new names, and it should still assert the same visibility and click behaviour.